Our view controller launch code is full of bare literals: an API level written as 19, and intent extra keys "MENU_OPTION_INDEX" and "MENU_OPTION_TITLE" typed out by hand wherever the settings and account screens are opened. These are hard to read, and a typo in a key would quietly stop the chosen menu option from being applied. We want each of these values to point to one named definition, with no change in behaviour.

Right now, AppDelegate turns on WebView debugging when Build.VERSION.SDK_INT is at least the literal 19 and development mode is on. The helpers that open the settings screen and the account screen by menu index or by title put the extra under hand-typed string keys. The receiving controller probably reads the same keys, so sender and receiver only agree because two copies of a string happen to match. I plan to use Build.VERSION_CODES.KITKAT, which is 19, so the condition stays the same. The keys will come from constants owned by SettingsViewController. Each constant's value has to equal the current string exactly, so that any code still reading the literal keeps working.

For the account helpers I am reusing the SettingsViewController constants rather than adding a second pair on AccountViewController. I think the account screen reads the same keys, perhaps through shared menu handling, but I still need to check how it reads its extras before I rely on that. The same cleanup is going on elsewhere at the same time: the -5 download failure cause, the observer option bit values, and RelativeLayout.TRUE. So this file only needs to follow that pattern. A test should check that opening settings or account by index or by title still puts the value under the same key names, and that the controller still picks the value up.